When the installer is waiting for Wi-Fi and the network comes up before the download server can be reached, the app freezes. It keeps retrying the connection from inside the Wi-Fi broadcast handling on the main thread, so the UI stalls until the server answers or the retries give up. The wait should happen without blocking the main thread. The Wi-Fi listener and Wi-Fi lock should also be released when the user cancels the wait or the installer is torn down.

Right now, when the Wi-Fi state broadcast arrives and no scan is running, the receiver sets m_bScanningWifi and loops on activateWifi() until it returns non-zero. A positive result removes the Wi-Fi listener. A negative one resets netLookupRetry to -1 and wifiStep to 0. Then the flag is cleared. All of this runs on the main thread that delivered the broadcast. activateWifi() probably sleeps between retries and contacts the server, so a reachable Wi-Fi network with an unreachable server blocks the UI. I'll move the same loop, unchanged, into a new Thread. The m_bScanningWifi guard already stops a second broadcast from starting another scan, and it is now cleared at the end of that thread. I'm not switching to a Handler or posting retries: the loop's logic stays as it is and the main thread simply returns. The fields it touches from the background thread still need a check for visibility.

Once a scan can outlive the broadcast, cleanup matters more. Cancelling the wait and destroying the installer should both call removeWifiListener(). On destroy, mWifiLock should be released if it is held. The test should stop the content server, bring Wi-Fi up, and idle the main looper. It should then assert that m_bScanningWifi is still true, which proves the main thread returned. After serving again, it waits for STATE_DOWNLOAD_FILES and runs until the download succeeds.